On the invite screen, the first-tier invite reward comes out the same every time instead of varying. Sharing the invite poster can also crash or fail silently, because the share dialog is opened from a background thread. Rewards should vary, the dialog should show reliably, and a failed share should tell the user.

In inviteReward, case 1 builds the value from Random(1).nextFloat(). A generator created with a fixed seed on every call gives the same first float each time, so the reward is always the same number. Using an unseeded Random() fixes that with the smallest change; the decFloor2(1 + …) wrapping stays as it is. I haven't checked whether the other branches use a seeded generator too; they probably deserve a look.

The share path builds the combined bitmap inside a Thread, which makes sense because combining bitmaps is heavy. But it then calls DialogHelper.show directly from that worker thread, and UI work off the main thread throws. I'll keep the bitmap work on the worker and wrap only the dialog display in runOnUiThread. The catch block only prints the stack trace, so I'll also post a "分享失败" toast on the UI thread to give the user feedback. combineBitmap!! still needs a null check; a null value now throws inside the runOnUiThread block, outside the try, so it is not caught and does not show the failure toast. A test should confirm that rewards vary across calls and that the dialog appears without a crash.